On the order confirmation screen, a user with no saved addresses taps the address row and nothing happens, so they cannot pick or add one. The screen can also crash when an activity detail list is fetched for the first time. In addition, the comma-joined activity and reduction ids sent with the order sometimes end with a stray comma when the last entry has no id. The address row should open the address list whenever the user has no address or several. The first load of each list should not crash. The joined id strings should never carry a leading, trailing or doubled comma.

The address row's click handler opens the address list, with request code 100 for onActivityResult, only when bean2.getAddress() is non-null and has more than one entry. With a null or empty list the tap does nothing. That leaves a user with no address stuck, because the address list is the only way off this screen to choose one. The one case where doing nothing makes sense is exactly one address, which is already the only choice. So I want to invert the rule: open the list when the address list is null or its size is not 1. That covers zero, null and many in one condition, and it matches what the comment should say.

Three handlers refresh cached activity lists: buyActivityList, fullActivityList and fullOrderActtivityList (the doubled "tt" is just the field name). On code 200 each one calls clear() on the cached field and then assigns response.getLists() to it. If the field has not been filled yet, which is probably the case before the first successful response, clear() throws a NullPointerException. I am keeping the clear-then-assign shape and only guarding clear() with a null check. I could drop the clear() entirely, since the reference is replaced right after, but the old list might be held somewhere else, for example by an adapter. I have not checked that, so I will leave that behaviour alone. The non-200 path keeps the old list, and that does not change.

The id joining happens in five loops: buy_goods, full_give, order_full_give_goods, bean2.getFull_array() and bean2.getOrder_reduction(). Each loop skips entries whose id is empty, but it decides whether to add a comma by comparing the loop index with the last index of the source list. When the last entries have empty ids, the last id actually written is still followed by a comma, so "1", "2", "" gives "1,2,". The index check looks at the wrong thing. Whether a separator is needed depends on what is already in the output, not on where the loop is in the input.

The fix is to write the comma before each id whenever the builder is already non-empty, and then write the id. This removes the dependence on position in the source list. Empty entries anywhere (first, middle or last) are skipped cleanly, and a list with no usable ids gives an empty string. I considered collecting the ids and joining them with a joiner, but the pattern I am using keeps each loop's structure as it is. The buy_goods, full_give and order_full_give_goods loops also add every entry to fullPlusList whether or not its id is empty, and that must stay outside the id condition exactly as it is now. The resulting strings still go into full_array_id, order_reduction_id and the other id fields in the same way.

For edge cases: a single non-empty id gives just that id with no comma. All-empty or empty source lists give "". An id that is itself a non-empty string containing a comma would pass through unchanged, as it does today. For the address rule, a null address list now opens the selector where before it did nothing. That is intended, but I should check that the address list screen copes with being opened when the user has no addresses. It probably does, since that is where addresses get created.

Tests should pin down the join output for these inputs: "1","2" gives "1,2"; "1","2","" gives "1,2"; "","1" gives "1"; "","" gives "". They should also check the address row for null, zero, one and two addresses. Finally, they should cover a first code-200 response arriving while each cached activity list is still null, and confirm it fills the list and shows the detail without throwing.